There is no test for the favourites feature. Nothing checks that collecting an item from the popular list or the skill list keeps it, that the "my collect" screen lists it newest first, or that deleting one or clearing all behaves correctly, toasts included. We want a Robolectric test that covers this whole flow, so that regressions in collecting are caught.

The list tests already have the helpers a favourites test needs: `shown` waits until a RecyclerView's adapter reports a given count, `item` reads the bean at a position, `tap` lays out the list at a fixed size and clicks a row, and `await` and `idle` poll and sleep. All of them are private statics, so a second test class can't reuse them. Copying them would leave two versions of the polling and layout logic to maintain. Dropping `private` lets a new favourites test import them statically from the same package. Package-private is enough, and a shared base class or utility file would be more structure than this needs.

One gap remains. The favourites test has to click a child view inside a row, such as the collect icon, and read its selected state. Clicking the whole row doesn't do that. So I'll split `tap`: a new `row` does the measure and layout and returns the row's itemView, and `tap` just calls `row(...).performClick()`. The existing tests keep working exactly as before. The new test should pin down the toasts for collect and un-collect, the icon drawable after un-collecting, the selected state across screens, newest-first order in the collect list, and single delete. It should also check clear-all, including the empty-state view and the "nothing to clear" toast on a second clear.